The home-services test that adds a service with two specs ("90 平" and "120 平", priced 168 and 258) only checks each spec's name and price. It never checks that a spec can carry package items, and it never checks that editing such an item reaches the saved goods. The test should add a package item to the first spec, rename it, and confirm that the saved payload holds the renamed item. Without this, a break in the add-or-edit package flow would go unnoticed.

Right now the test opens the spec screen, types a price into each of the two spec rows in rvLmsSpecifValue, saves with btnAesSave and then btnAasSave, and asserts goods_spec, the spec value names and the goods_price values. Package items are never touched. So nothing checks the round trip through AddSpecifServerActivity, or that an edited item replaces the old one rather than being dropped or added a second time.

I'll drive the real UI. From row 0, I tap tvIsmpAddPackage and use StandIn.forResult to fill in the AddSpecifServerActivity form with name "擦窗", price "30" and quantity "1", then confirm with btnAassSure. The nested package list rvImsPackage inside row 0 updates after the result comes back, and probably only after a re-layout. So I wait on the main thread with StandIn.awaitMain until its first view holder exists, rather than grabbing it at once. A small local function re-fetches the list each time, because the row's view holder can be rebound and an old reference could go stale. Then I tap that item's tvIssEdit and change only the name to "擦玻璃". Leaving the price and quantity alone also tests that the edit screen comes up already filled in, if confirming needs those fields.

The new assertion reads goods_spec_list[0].contain_goods_list[0].contain_goods_name and expects "擦玻璃". That shows the edit replaced the original "擦窗" entry at index 0. I still need to check that StandIn.row and forResult exist with the signatures I'm using. All the existing name and price assertions stay as they are.